On the index screen, a failed summary request does not simply stop the refresh spinner. It re-renders the content and starts another data fetch, which can pile up repeated requests when the network is down. Separately, each summary refresh opens a brand-new Volley request queue, so onStop can only cancel requests on the latest one. Failures should end the spinner cleanly, and requests should stay cancellable when the screen stops.

Right now the method near line 273 builds a request and then assigns requestQueue1 a fresh Volley.newRequestQueue(getActivity()) on every call. The existing comment admits that onStop only cancels through the most recent queue. Requests tagged GET_INDEX_SUMMARY that sit in earlier queues survive the stop, and each call leaves another queue behind. I'll create the queue only when requestQueue1 is null and reuse it after that, so the tag-based cancel in onStop reaches everything. I'd rather not route this through AppContext.getInstance().addRequest, which the GET_SUMMARY request already uses, because onStop cancels through requestQueue1 and probably expects this request to be there. The queue does not hold on to the activity context from the first call; Volley only uses it while creating the queue.

In the GET_SUMMARY error listener, the code currently calls setContent() and getData(), so a failure triggers more work and more requests. It never stops the spinner itself. I'll make the error path just call swipeRefreshLayout.setRefreshing(false), and update the comment that lists where the spinner stops. A test should check that a summary error clears the refresh state without issuing getData, and that repeated refreshes reuse one queue that onStop can cancel.